The delete-customers mutation class is written against single-letter interfaces and methods (t8.l_2, t8.m_2.b_2, v8.i_2, a(), c(), d(), e(), f()) instead of the Apollo runtime API that the rest of the GraphQL layer is moving to. It cannot be read or maintained alongside its sibling mutations, and it does not plug into the standard mutation, variables and response-data contracts. It should implement the regular Apollo mutation contract with its usual method names and types, building the request body, response fields and variables the same way, with unchanged behaviour on the wire.

Right now DeleteCustomersMutation implements t8.l_2 with three type parameters: Data twice and t8.m_2.b_2 for variables. Every method has a one-letter name. a() gives OPERATION_ID, c() gives the minified document, d() passes Data through, b() builds a v8.i_2 reader lambda, e() hands off to w8_2.g, and f() returns the cached variables. The response fields are built with t8.q_2(7, ...) for the root object, plus t8.q_2.b_2.i and .f for __typename and deletedCount. The document goes through d2.t_2.o. None of this says what it means, and the neighbouring mutations are moving to the Apollo names, so this class should follow.

The mapping is mostly one-to-one. The class becomes a Mutation<Data, Data, Operation.Variables> and also implements OperationDefaults with the same type arguments, which is how the other converted mutations are declared. The methods get their real names: operationId, queryDocument, wrapData, responseFieldMapper, name, composeRequestBody and variables. Data implements Operation.Data and ResponseData. The cached variables object extends Operation.Variables and overrides valueMap and marshaller. The document uses QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. composeRequestBody now returns an okio ByteString and takes ScalarTypeAdapters.

The request body is where ordering matters. w8_2.g took the adapters before the two flags, and the doc comment above the method warns about that. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), so I pass the flags in the method's own order with the adapters last. That comment describes w8_2.g, so it and the w8_2 import need a look once the call is replaced. I am not sure yet whether the import is still used anywhere in the file.

For the response fields, the root becomes ResponseField.forObject("deleteCustomers", "deleteCustomers", args, false, listOf()). The args keep the same map with kind Variable and variableName input, so it still refers to the $input variable in the document. The nested fields become forString for __typename and forInt for deletedCount, both non-optional, with null arguments and null conditions. Those nulls stand where the old three-argument helpers had nothing. I'm choosing the explicit factories over keeping t8.q_2 with its opaque leading 7, because the factory name states the field type directly.

The root reader also changes. It now reads the object with CountMapper instead of DeleteCustomersMapper. I need to confirm that CountMapper exists and builds DeleteCustomers with __typename and deletedCount, or Data's constructor will not type-check. The call through the reader is still it.f(...), and the variables marshaller still calls it.c("input", ...). Another converted mutation already uses readObject and writeObject, so I should check whether the Apollo reader and writer types accept these short names here, and rename them if they do not. The !! on the root field stays, so a null root still throws.

A test should build the mutation with a sample DeleteCustomersInput. It should check that operationId and name() are unchanged and that queryDocument equals the minified text. It should check that variables().valueMap() holds exactly the input key. composeRequestBody with each combination of the two flags should produce the expected body, which catches a swapped argument. Parsing a response with deleteCustomers { __typename, deletedCount } should fill Data, and a null root should fail. Equality should still come from the input alone.